The Parcelable classes in the bioplux objects package do their null-argument checks and mark their synthetic constructors with in-project helpers from a `runtime` package, ArgChecks and DirectConnectCallback. The same checks exist in the standard Kotlin JVM runtime. These classes should rely on that runtime, so there is one standard source for parameter checks and constructor markers and the project helpers can be retired.

In AcquisitionScheduled, writeToParcel, the Parcel constructor and CREATOR.createFromParcel each call ArgChecks.checkNotNullParameter with the parameter name, before any reading or writing. The Companion has a constructor that takes a DirectConnectCallback marker, ignores it and forwards to the no-argument constructor. These are just calls into helper types from a `runtime` package. The fix is to move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which have the same signatures and roles. I want to change only the imports and the call sites, keeping each name string ("dest", "in", "source") exactly as it is. Those strings appear in the exception message when a null is passed in. The Parcel field order stays untouched, since its comment warns that reordering shifts every later value.

This is not a one-file change. Session, SessionInfo, CommandReplyString and Parameter get the same swap, and Session also replaces TempCallback.copyRange with ByteRanges.copyOfRange and CharsetConstants with kotlin.text.Charsets. Any remaining callers of the Companion or CREATOR marker constructors still need a look, because their parameter type changes. A test should round-trip an AcquisitionScheduled through a Parcel and check that every field comes back unchanged. It should also check that passing null to createFromParcel still throws the expected null-parameter exception.